HayvanSelectList, the screen for picking several animals and giving them one event, does not build. It imports AnimalListAdapter2 from a package the adapter no longer sits in. It calls a RecyclerView method named g that does not exist. It passes the activity itself to DatePickerListener instead of something that sets the picked date. It also opens the animal database by the user's id, so it reads a different herd from the other screens, which open it by share. The screen should compile, attach its row divider, write the chosen date into the date field, and show the animals of the open share.

Today the activity builds dbHelper at construction with AnimalDatabase.getInstance(this, UserProfile.instance.userId). The other screens open the database by share. In CikanHayvanChart, for example, the database is chosen by UserProfile.current().getDbName(), and the new tests only set UserProfile.get().shareId before opening AnimalDatabase.getInstance(context). If I keep userId here, the select list would open the database of another herd than the one DurumEkle and DurumList write to. So I switch the key to UserProfile.instance.shareId. I also correct the adapter import to com.zallaria.suruyonetimi.adapters.AnimalListAdapter2.

The recyclerView.g call is meant to attach the DividerItemDecoration already built on the line before it. The real API for that is addItemDecoration, so I use it. For the date, DatePickerListener takes the calendar Ref and, in the form I'm using, a callback that receives the picked Calendar. I pass a lambda that writes the date into R.id.durumtrh with AppGlobals.userDateFormatLong. I'm not passing the activity and letting the listener reach back into it, because that would tie the common listener to this one screen. The format choice needs a look. DurumEkle fills and checks durumtrh with userDateFormatShort, so if this screen's save path checks the same field against the short format, the long one may fail that check and I should use the short one. The Calendar import and the Ref usage stay as they are.

A Robolectric test should start HayvanSelectList on a share that has an animal and check that the animal shows in the list. It should give an event to the selected animals and check that it appears in each one's events. A date picked in the dialog should land in durumtrh in the expected format.